View-id lookups through the ResourceIds helper are inconsistent. Layouts are resolved with getLayoutId, but view ids go through getViewId in some places, and elsewhere layouts go through getLayoutResId. The pay channel view, its list adapter, and the other pay-center screens and dialogs all mix these styles. Every view-id lookup should use getId, and every layout lookup should use getLayoutId. That gives the helper one naming scheme and lets the duplicate entry points be retired. What each screen finds and shows must not change.

In PayChannelView, initChannelList inflates "bdp_paycenter_layout_channel_new" through ResourceIds.getLayoutId. It then finds the "bdp_lv_paychannel" ListView through ResourceIds.getViewId. bindRecommendViews does the same for the recommend-payment view and the content layout, the paymode layout, the channel tip layout, the select tips text, the select image and the channel adapter layout. The adapter's getView inflates "bdp_paycenter_paymode_item" and fills the ViewHolder's markView, iconView, nameView, tipView and checkBox, again through getViewId. So one file already uses two naming styles: getLayoutId for layouts and getViewId for ids.

The need is consistency across the helper. The pay-center classes reach resources by name through ResourceIds, and that class probably carries near-duplicate entry points for the same kind of lookup. Every call site that picks a different one makes the helper harder to trim and the code harder to read. I want view ids resolved through getId everywhere and layouts through getLayoutId everywhere.

I could keep getViewId as a thin alias that forwards to getId, and leave the call sites alone. That avoids touching many files, but it keeps the duplication this work is meant to remove, and new code would go on choosing between the two. Changing the call sites directly is mechanical and plain to review. Only the method name changes: the context argument, the resource names and the casts to ListView, LinearLayout, TextView, ImageView and CheckBox all stay as they are.

The main risk is that getId resolves a different resource type than getViewId did. If it does not look up the "id" type by name, findViewById returns null. Some results are used right away, such as channelListView.setAdapter in initChannelList, and that call would fail at once. Others would only fail later, when the field is first used. Before switching, I need to read ResourceIds and confirm that getId and getViewId resolve identically. I also need to check whether getLayoutResId and getLayoutId differ in any way, because the game card page moves from one to the other for its landscape, regular portrait and smallcard layouts.

The same sweep covers the other pay-center classes. BalancePayViewController's bindContent needs its account, kubi balance, coin name, goods, pay money, merge-pay, after-balance and notice-area lookups switched. That file also replaces NetworkUtils.getNetworkType with getOrientation and rewords its comments to talk about orientation; that change needs its own check that the 1/0 values it compares against mean what the comments now say. GameCardPayPage needs the switch in bindContent and bindHeader, plus the layout rename in getLandscapeLayoutId and the card-count branch. PayPasswordDialog's initViews needs it too. Other files probably still call getViewId or getLayoutResId. A project-wide search should find them, and once the old names go away the compiler will flag any that are left.

A test should pin down that nothing resolves differently. Inflating the channel layout and a paymode item, then building the balance, game card and password screens, should give a non-null view for every field these methods fill. A direct check that getId returns the same identifier getViewId used to return for a few of these names, such as "bdp_lv_paychannel" and "bdp_checkbox_paychannel", would catch a type mismatch early.